Gestures on the pie chart screen are not tracked. Tapping a slice already produces a "value selected" log entry, but long presses and flings on the chart go unrecorded. PieChartActivity even declares that it implements the chart gesture listener interface, yet nothing reaches analytics. We want a long press and a fling on the chart to each be logged as analytics events, so that we can see how users interact with the chart beyond plain taps. A Robolectric test should confirm that both events are logged.

PieChartActivity implements OnChartGestureListener, but during chart setup it only calls setOnChartValueSelectedListener(this). The gesture callbacks are therefore never hooked up to the chart, and whatever they do, nothing runs when the user long-presses or flings. The fix is to call mChart.setOnChartGestureListener(this) next to the value-selected listener. The callbacks then need to report to Firebase Analytics, probably with event names that contain onLongPress and onChartFling. I still need to check the callback bodies and make sure they log rather than sit empty.

I prefer the activity as the listener over a separate anonymous listener. The class already declares the interface, and the tap path already goes through the activity, so keeping all chart callbacks in one place fits the existing code.

For the test in ChartTest, I follow the existing tap test: create a user with newUser, open the chart, and dispatch MotionEvents to chart1. For the long press, I send ACTION_DOWN, idle the main looper for one second with ShadowLooper.idleMainLooper so the gesture detector's long-press timeout fires, and then send ACTION_UP. For the fling, I send DOWN, two MOVEs and UP, moving 100 px each step at 10 ms intervals, which should be well above the fling velocity threshold. The catch is that the chart's touch listener may treat a horizontal drag on a pie chart as rotation rather than a fling, so the test has to pin that down. I assert that the FirebaseAnalytics log tag contains both strings and pass the full log as the failure message so a failure is easy to read.